The group-count logic for the channel list still reads the grouping flag from the old settings store. It should follow the current app configuration instead, specifically the in-app option to group channels by category. Otherwise the counts can disagree with how channels are actually grouped elsewhere.

Right now GroupCountsCollector casts repository.settingsSource to SettingsStore and reads current().channelGrouping.enabled to decide whether counts are grouped. ChannelListRepository, though, holds its configuration as preferences, typed ConfigProvider. So the collector is tied to a field and store that no longer match the repository. The grouping decision should come from the same place the rest of the app uses: ConfigProvider.current().inAppConfig.groupChannelsByCategory.

The fix is to read repository.preferences and change the cast from SettingsStore to ConfigProvider. Nothing else in the collector depends on the old store: the rest of the counting and the null check on channels stay as they are. For the collector to reach preferences directly, the repository has to expose channelSource and preferences with @JvmField instead of keeping them private, which is part of the same change. The old settings import also has to go. Other call sites of SettingsStore, such as the Koin lookup in LeanbackServiceLocator, are moving to their own replacements, but each needs its own check. A test should set groupChannelsByCategory true and then false on a fake ConfigProvider and confirm that the collector switches between grouped and ungrouped counting.